When the application icon is loaded, the image input stream opened on the icon file and the image reader used to decode it are never released. This holds file handles and native resources for the life of the process. Both should be freed once loading finishes, whether it succeeds or fails.

Right now the static setup in Global builds a File from GFX_PATH and "yadiv_icon.jpg" and opens an ImageInputStream on it with ImageIO.createImageInputStream. It then takes the first ImageReader from ImageIO.getImageReaders and reads image 0 into ICON_IMAGE. An IOException is caught and ICON_IMAGE stays null. Nothing ever closes the stream or disposes of the reader. ImageReader can hold native state, and the stream keeps the file open. If read(0) throws, both leak for good.

I plan to wrap everything after stream creation in try/finally so the stream is closed. Inside that, I'll add a nested try/finally around setInput and read so the reader is disposed of as soon as it has been used. createImageInputStream can return null, so the close needs a null check. I'd rather do this than switch to ImageIO.read(File), because that would drop the explicit choice of reader. The existing IOException handler still covers errors from close. A test should check that ICON_IMAGE still loads, and that with a corrupt file the handle is released and ICON_IMAGE stays null.